Calling setlntlat more than once leaves each earlier location client running, because the shared holder is simply overwritten. Only the newest one gets stopped on teardown, so older ones keep tracking in the background. Each new request should leave exactly one client active.

Right now setlntlat builds a fresh ALocation into the static mALocation every time it is called, and it does nothing with the instance already stored there. The class comment even says so: every call replaces the field, so setondestorylocation can only stop the most recent client. Any earlier client loses its reference while it is still running. It keeps delivering to its handler and updating the cached values that getLastlatlng and getLastPahtinfo return, and nothing can reach it to stop it.

The smallest fix is to call setondestorylocation at the top of setlntlat, before the new ALocation is created. That reuses the existing teardown path instead of copying stop logic into a second place. On the first call the field is still null, so setondestorylocation probably needs a null guard, and I should check that. The class comment also has to change to say each call stops the previous client. A test should call setlntlat twice and check that the first client has been stopped.